The electronic-pet settings screen's update handler is typed against the project's own invoker and string-pair types, yet it reads `interactive_mode` from the pair's second element as pet settings data. It should take a standard Kotlin one-argument function over a pair carrying `ElectronicTimeBean`, so callers can pass it directly with correct typing.

Today `SettingsUpdateHandler` extends `Lambda<Unit>(1)` and implements `UnaryInvoker<StringPair, Unit>`. Its `invoke` dismisses `activity.periodTimeDialog` and then calls `activity.setInteractiveMode(pair.second.interactive_mode)`. A `StringPair` is an unclear fit for that. Its second element probably isn't typed as `ElectronicTimeBean`, so the property access only lines up by accident or needs casts at the call site. The same cleanup is under way in other files. `DeviceHelper` moves to `Function1`, `Pair` and `Lazy`, and the security callbacks become `(Boolean) -> Unit`. Keeping this handler on `UnaryInvoker` would leave it out of step with them.

I'll implement `(Pair<*, ElectronicTimeBean>) -> Unit` and keep the `Lambda<Unit>(1)` base, whose arity still matches. I'll star-project the first element because `invoke` never reads it, so any key type works. The `functions.UnaryInvoker` and `core.StringPair` imports go. Whatever constructs or observes with this handler still needs a look to confirm it supplies a Kotlin `Pair` whose second element is an `ElectronicTimeBean`. A test should pin down that invoking the handler dismisses the period-time dialog first and then applies `interactive_mode` from the pair's second element.